ReplaceSimViewModel no longer builds against the order and use-case APIs the rest of the app now uses. The create-order and patch-order inputs, the order and order-item models, and the way callers set a use case's event name and loader delay have all been renamed, and other screens already follow the new vocabulary. I want the replace-SIM screen brought in line so the project compiles again. Its behaviour must not change: the same order type, the same phone-number fallback, the same SIM-type payload, the same event names and the same delay handling.

Today the view model creates a "SWAP_SIM" order through CreateOrderDxlUseCase.CreateOrderDxlInput, passing the selected phone number or an empty string, and null items. The POI, country and address loaders each work the same way. They set an event name through setEventName ("", "", and "POIs"), zero prodDelay, and call execute with EmptyInput and no progress loader. Then they set prodDelay to 1000L when "production" != "debug". Those two literals always differ, so that always gives 1000L. Submitting the SIM type builds a PatchOrderDxlUseCase.PatchOrderInput with the order id, or an empty string when there is none. Its OrderDxl carries orderItem, a list with one OrderItemDxl that has id "SIM_TYPE" and characteristics set to simType. Those names no longer match the shared use cases and models. Other callers already use CreateOrderDxlUseCase.Input, an eventName property, delayMillis, OrderDxl.items, and OrderItemDxl with type and value.

The fix is a rename only. I move to Input, PatchOrderDxlInput, eventName, delayMillis, items, type and value. Every literal and the delay-restore expression stay exactly as they are. I could add deprecated aliases or setters on the use cases to keep the old names alive, but the other screens have already moved over. Keeping two vocabularies would only spread the drift.

The create call passes its arguments by position, so I need to confirm that Input takes order type, msisdn and items in that order. ManagePlanViewModel's positional call suggests it does. BuyProductsViewModel passes items = null, so null items are still accepted. It is still worth checking that the inject import in this file resolves under the new Koin package.

A test should pin down four things. With no selected number, the create request carries "SWAP_SIM" and an empty msisdn. The patch payload holds one item with type "SIM_TYPE" and value simType. The address call uses event name "POIs". After each loader call, delayMillis is back to 1000.